When the hot-search list fails to load, the search screen keeps showing its loading indicator forever. Nothing tells the user that something went wrong, and they cannot try again. The screen should show the error view when this fragment's own load fails. Tapping retry on that view should show loading again and request the hot searches once more. Loading the search data a second time should also not break the event subscription.

Today `onEvent(LoadDataErrorEvent)` tests whether the event key does NOT equal `getSearchEventKey()`, and its body is empty. Whatever the key, nothing happens, so the `ErrorViewState.Loading` set in `loadSearchData` is never replaced. I'll flip the check so it matches our own key. I'll also guard against a null key before calling `equals`, and then call `showError(ErrorViewState.Error)`.

For retry, I'll override `refreshData()`. It shows `Loading` and calls `SearchHotResultListModel.getInstance().loadData(getSearchEventKey())` again. I'm assuming the base error view's retry calls `refreshData`, which I should confirm in `BaseFragment`. Retry deliberately does not go back through `loadSearchData`. That method registers with EventBus, and registering the same subscriber twice probably throws. So I'll also wrap that `register` call in an `isRegistered` check, because `loadSearchData` might run more than once.

The comment on `getSearchEventKey` says `SearchKeyFragment` uses the same string. I need to check `SearchKeyFragment`'s actual key and correct the comment, because the new error handling depends on keys telling the two fragments apart. Tests should cover four cases: an error with a matching key shows the error view; a foreign key or null key is ignored; retry triggers a fresh load with the Loading state; and a repeated `loadSearchData` does not fail.